Several activities and fragments cast `this` to `ViewModelStoreOwner` before handing it to a view-model provider. The cast adds noise and an import that exists only to support it. Clean this up across the screens so view-model lookup reads plainly and nothing else changes.

In CheckListActivity's setup, `checkListViewModel` comes from `new ViewModelProvider((ViewModelStoreOwner) this)`. The activity extends BaseActivity, which is probably already a ViewModelStoreOwner through the AndroidX activity hierarchy. If so, the cast does nothing, and the `androidx.lifecycle.ViewModelStoreOwner` import exists only for it. The same pattern appears in MainActivity, ArchieveActivity, TrashActivity, NoteCreateActivity and SearchNotesActivity, and in fragments that use ViewModelLoader, ModelProvider, ViewModelLookup and ViewModelLocator. I want one consistent cleanup, not a fix to one file.

I pass `this` directly and drop the now-unused import in each file. The `(CheckListViewModel)` cast on the `get` result stays, so I keep this change narrow. I still need to confirm that each base class (BaseActivity, CheckListFragmentBase, HiltFragmentBase, HomeFragmentBase, and CalendarFragment's parent) really is a ViewModelStoreOwner. I also need to confirm that the provider constructors accept it without overload ambiguity. A clean compile is the main check. A quick screen launch should still show the same view-model scope.